The TTS player class gates its API-21-only paths on the bare number 21. These paths cover loading available locales, restoring the saved language, notifying language-load listeners and calling the Bundle-based speak. A reader has to remember that 21 means Lollipop. Lint and IDE tooling also handle named version constants better than literals. The version checks should use the named Android constant for that level instead. The set of devices that take each path must stay exactly the same. This is a readability and consistency cleanup that also covers similar literals elsewhere in the app.

Today TtsPlayer checks `Build.VERSION.SDK_INT >= 21` in several places. In onInit it uses the check, together with `status == TextToSpeech.SUCCESS`, to decide whether to load available locales and call initTtsWithSavedLanguage. It uses it again before notifying a pendingListener, and in initTtsWithListener before calling notifyListener. In speak it appears twice: once to choose between initTtsWithSavedLanguage and setLanguageByName(null) when lastLanguage is cleared, and once to pick the Bundle-params speak call. There is nothing functionally wrong here. The problem is that 21 is a magic number and it sits next to code that really depends on Lollipop APIs. One check is even written as `>= 21 )` with a stray space, which shows the literals were typed by hand.

I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21 and it is a compile-time constant, so the comparisons and the resulting behaviour are identical on every device. Only the `>=` form is used in this class, so I keep each operator as it is and just swap the operand. I'm not adding a helper such as `isLollipopOrLater()`. Lint recognises the inline `SDK_INT >= VERSION_CODES.X` pattern directly when it checks guarded API calls, and a wrapper would likely hide that from it. The else branches that handle older devices stay as they are.

The same cleanup should go elsewhere so the codebase is consistent. AudioHelper's `@TargetApi(18)` and `SDK_INT < 18` become JELLY_BEAN_MR2, and the literal mode `0` in the getSharedPreferences call becomes MODE_PRIVATE. No new test is needed because behaviour doesn't change. The existing TTS flows should still pass: initialisation, a speak queued before init, and listener notification. A lint run should report no new NewApi warnings.